The message center screen's activity is full of noise that makes it hard to read and draws compiler warnings. The view binding is reached through a mix of `!!` and `?.`, even though it is always there while the screen is alive. The results coming back from the message details screen are checked against bare 0 and -1. Some locals have one-letter names like `s` and `t`. I want the screen cleaned up so it reads plainly, uses the standard result-code names and has no needless null handling. Its behaviour must stay exactly the same.

Right now `MsgCenterActivity` reaches its view binding in three ways. Most places use `binding!!`. The observer in `initData` and the refresh listeners in `initEvent` use `binding?.`. A few others hold the adapter in a local and null-check it by hand. From how the rest of the class uses it, `binding` is probably typed non-null by the base activity, so both the `!!` and the safe calls do nothing except raise "unnecessary" warnings. I still need to confirm that type before dropping them. If it were nullable, the plain accesses would not compile. The sibling cleanups elsewhere, such as `data?.extra` becoming `data.extra` in the image preview, follow the same pattern.

The activity-result callback for the details screen is the part worth the most care. It compares `result.resultCode` against 0 and -1, and a comment has to explain that -1 means `Activity.RESULT_OK`. These values are `RESULT_CANCELED` and `RESULT_OK`, which an Activity can reference unqualified. Using the names keeps the exact same comparisons and lets me trim the comment down to the part that still carries information: processingStatus "3" makes `convert` show the completed badge, because only "2" shows the new or read state. The extra read from the returned intent is called `s`. It is really a feedback id matched against `item.feedbackId`, so I'm renaming it `feedbackId`. Likewise, `startGotoMsgDetails(t)` becomes `item`.

Inside both branches, the pattern of fetching `binding.rvMsg.adapter` into a local and then writing `if (adapter != null) adapter.notifyItemChanged(...)` collapses to a safe call on the adapter itself. The adapter is set in `initView`, but it is a nullable property on RecyclerView, so the `?.` stays there. Only the binding's needless null handling goes. `datas.indexOf(findItem)` is unchanged. The item still comes from `datas`, so it resolves to its row and only that row is redrawn.

I'm deliberately not restructuring anything beyond this. The two result branches repeat their find-by-id lookup, and pulling that into a helper is tempting. But the goal is a no-behaviour-change cleanup, and keeping the branches parallel makes the rename easy to verify by eye. The same goes for the refresh and load-more logic in `initEvent`, the page handling in `initData`, and the posted refresh-header check. Their control flow and comments stay as they are. Only the binding accesses change.

On edge cases: when the details screen returns with no data, `feedbackId` is null exactly as `s` was, so the lookup behaves as before. A result code other than canceled or OK still falls through both checks and does nothing. `binding.lyRefresh.complete()` in the observer now runs unconditionally where it used to be a safe call. Given a non-null binding, that call already always happened, so there is no real difference.

A test would pin down the callback's behaviour across the rename. With `datas` holding an item whose dataStatus is "1", a canceled result carrying that item's feedbackId should flip it to "2" and notify only that row. An OK result should set processingStatus to "3" and notify that row. An unmatched id or another result code should leave `datas` untouched. A pass over the screen's refresh, load-more and offline retry paths is also worth doing, to confirm that nothing moved while the binding accesses changed.